The playlist manager services open their shared preferences with a bare 0 as the mode argument. The intent is private mode, but the bare number hides that from anyone reading the code. The status read and write calls should state the private mode by name so that it is obvious. The stored status and its behaviour must not change.

In this class, getStatus reads the "STATUS" entry from the "com.valmelia.wsfdffghhfff.Audio302130.PlaylistManager" preferences, and setStatus writes that entry. Both open the file with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct and the problem is only how the code reads. Since the class extends IntentService, which is a Context, MODE_PRIVATE is already in scope without a qualifier. That covers both the static getter, which receives a ContextWrapper, and the instance setter. I will use the Context constant rather than any new local constant so the code matches the platform's own naming.

The same cleanup applies to the sibling playlist managers and to other bare literals in the activity, such as visibility values, toast durations and the API level check. Those probably need a look for any remaining numbers. Because the preference file name, key and mode value all stay the same, existing stored status is still readable. A test can write a status through setStatus, then read it back through getStatus, and expect the same value. It should also expect UNKNOWN when no "STATUS" entry exists.